The live-scores watching test repeats the same steps by hand at every stage: to go back it presses back, tears the screen down and restarts the previous one, and for each point it changes the game score and then emits the whole match as "update_score" from the referee socket. The copies make the scenario hard to follow and easy to get subtly wrong. The referee socket is also closed right after the last point, before that point is checked. The test should read as a story of navigation and scoring, send scores the way the real referee client does, and keep the referee connected until the last check.

The scenario in this test walks splash, tournaments, matches and the judging screen, then scores points from a second socket playing the referee. Today each return to an earlier screen is spelled out as onBackPressed on the current activity, then pause, stop and destroy on its controller, then restart and resume on the controller underneath. The same sequence appears three times: once folded into an apply block on the splash step, and twice as three separate statements for judging back to matches and matches back to tournaments. Each score change also appears four times as two statements: set scoreFirstTeam or scoreSecondTeam on match.game, then emit "update_score" with the match turned into JSON by a Gson that excludes fields without the Expose annotation.

None of this is broken. The problem is that the repetition hides what each step means. A reader has to check every copy to confirm it does the same thing, and a later edit to one copy, such as forgetting destroy or forgetting to emit after setting a score, would quietly change the scenario. I want the test body to state intent: go back from this screen to that one, score this point.

For navigation I am adding a small private helper next to start and next, taking the controller being left and the one being returned to. It presses back, takes the first through pause, stop and destroy, and brings the second back with restart and resume, the same order as now. For scoring I am using a local lambda inside the test rather than a member, because it needs the test's own match, gson and referee. It takes a receiver lambda on Game, applies it to match.game, then emits the match. That keeps the score mutation and the emit as a single operation, which probably matches how the real client sends a scored match; I am noting SocketMatchClient.updateMatch in a comment, though I should confirm the resemblance holds.

Moving referee.close() to the end is the one change in behaviour. Now the socket is closed straight after the ADVANTAGE point is emitted, followed by a 300 ms sleep and then reopening the match to look for "Ad" and "40". Closing right after emitting probably risks the last event not being delivered, and it also means the referee is gone while the final check runs. Closing after the final waitFor keeps the referee connected through the whole scenario, which is the situation the test claims to describe. The Thread.sleep(300) after that point stays where it is, since the point is meant to land while nobody is in the room.

Edge cases to keep: the room-leaving timing still relies on roomLeft idling the main looper for 11 seconds and sleeping 300 ms, and every roomLeft call stays in its current position relative to the back steps and the points. The first point still happens before any pause, and the order of score values (40, then 30 and 40 for the second team, then ADVANTAGE) must stay the same so the expected texts "40"/"15", "40"/"30", "40"/"40" and "Ad"/"40" still hold. No production code or other file needs to change.

What the test pins down remains the same: a new match reaches the tournament counts without a refresh, the judging screen follows scores across a pause longer than the leave timeout, the matches list keeps following the room after the judging screen leaves, and a point scored while out of the room appears when the match is opened again.